On the create-chat screen, searching does nothing visible. Typing a query into the search field never starts a search. Even once results exist, the screen shows the empty-list state as long as the list of existing chats is empty. Users with no chats yet, who most need search to start one, therefore cannot find anyone. Typing should search, and results should show whether or not the user has chats.

In CreateChatActivity the search field only comes into being when the options menu is built. That is where searchTextView gets its editor action listener. The text watcher is probably set up in bindObservers from onResume, which runs before the menu exists, so it finds no field and binds nothing. Typing therefore never reaches the search. The fix is to call bindObservers again once the field exists, right after the editor listener is set. I need to check that calling it twice doesn't double-subscribe the other observers, since onResume already calls it.

The second problem is in the render branch order. After navigation, loading and error, the code tests chatItems.isEmpty() and shows view state 2 before it ever reaches the search-results branch. Results are therefore only visible when the user already has chats. I will exclude the DISPLAY_SEARCH_RESULTS action from the empty branch rather than reorder the whole when block, and I will update the ordering comment to match. A test should open the screen with an empty chat list, type a query into the SearchView's text field, and assert that the search view state shows the results and not the empty state.